GraphicsPath still keeps its geometry in the rasterizer's old path class, while the stroker and the new edge building now work on the rasterizer's newer path type. Every path handed to them has to be of that type, so GraphicsPath should hold, expose and accept it directly. The helper calls it uses should move to the current converter and paint-style entry points. Public behaviour must not change: point and type arrays, fill modes, bounds with and without a pen, flattening, widening, reversing and transforming should give the same results as today.

GraphicsPath wraps a PathSource in internalPath. Everything else builds on that object. The constructors create it and set the native fill mode, where native 1 stands for the public Alternate. The array constructors fill it through PathConverter.addPathPoints. getPointCount, getPathTypes and getPathPoints walk its verbs with PathSource.PathEnumerator and count quadratics with PathConverter.countVerbs. transform, reverse, getBounds, widen and flatten read from it, or build a fresh PathSource and then replace it or copy it back. Stroking goes through StyleConverter.applyPen and FillStyle.strokePath.

The need comes from the rasterizer side. PathStroker now takes and produces PathData, and EdgeBuilder reads PathData through PathData.PathIterator. As long as GraphicsPath holds a PathSource, it cannot pass internalPath into bs.strokePath or into filling. The simplest fix is to make PathData the one path type all the way through. That means internalPath and every scratch path become PathData: dst, dstTransformed, result, reversed, copy, and the parameters of calcFlattenTolerance and flattenCurve. The public getInternalPath, wrapInternal and the package constructor change with it.

I could import the new class. The code suggests spelling it out instead. GraphicsPath probably sits next to a public PathData of its own in the drawing2d API, and a plain import would clash with it or quietly pick the wrong one. So I write com.aspose.drawing.internal.raster2.PathData in full everywhere and drop the PathSource import. It is verbose, but nobody can misread which type is meant. The same reasoning covers the comments. They keep their meaning but speak of "the internal path" rather than naming a class.

The verb numbering has to hold, because getPathTypes and getPathPoints switch on raw numbers. PathData documents 0 move, 1 line, 2 quadratic, 4 cubic, 5 close, and 6 from the enumerator when no verb is left. That matches what the enumeration loops expect. Its fill mode is 0 for winding and 1 for alternate, so toNativeFillMode and the explicit setFillMode(1) in the default constructor stay correct. Note that PathData's own default is winding, so that explicit call matters. Quadratics still add one returned point each. The count from countSegmentType has to match the one extra point the case-2 branch writes after toBezierCurve, or the point and type arrays drift apart. The ownership rules also stay as they are. transform and reverse replace the field. widen uses copyFrom, which PathData has, so earlier getInternalPath references still see the widened outline. getBounds(Matrix) relies on transform leaving the shared object alone.

Other code has to follow. PathConverter needs addPath, countSegmentType and toBezierCurve working on PathData. PaintAdapter has to offer applyPen, applyStringFormat and applyFont with the signatures used here. FillStyle.strokePath has to take PathData. I still need to check that PathData has everything GraphicsPath calls on it: transform into a destination, reverseFrom, getBounds, getPoints, getVerbs, moveTo and the other builders, and a PathEnumerator nested class. Any callers of getInternalPath or wrapInternal elsewhere must move to the new type too.

Tests should pin down that behaviour is unchanged. Points and types should round-trip through the array constructors. A path with a quadratic should report its extra point, and getPathTypes should stay the same length as getPathPoints. The default fill mode should be Alternate, and the public modes should map onto native 0 and 1. Bounds should be checked with and without a pen and matrix, and the source path must stay unchanged after getBounds(Matrix). widen should keep the same internal object, while transform and reverse replace it. Flattening should still give line-only output.